The bind code in MainNav is hard to read. The two spacing values for the large grid are called spacing1 and spacing2, so nobody can tell which one is horizontal and which is vertical. The color arrays for the background animation have names that don't say what they color. There is also a stray getCompactActivity() call whose result is thrown away, a listener variable named just "ic", and a needless cast of getVb() when vb is already at hand. I want names and comments that say what each value is for, with no change to behavior, so the next person editing this screen doesn't have to guess.

Right now MainNav sets up rvLarge with a two-column GridLayoutManager. It turns 0dp and 15dp into whole pixels and passes them to SpaceItemDecoration as spacing1 and spacing2. The comment calls the 0dp value "the first spacing", which says nothing about direction. The 0dp value is the horizontal gap and the 15dp one is the vertical gap, so I'll name them horizontalSpacing and verticalSpacing and update the comment to match. The conversion stays as it is: applyDimension on the system display metrics, cast to int so it truncates.

Just before that there is a bare getCompactActivity() call whose return value is ignored. The very next line calls it again to build the layout manager. The bare call looks like leftover noise, so I'll drop it. It is probably a plain getter, but I still need to check that it has no side effect the bind relies on.

In the block that runs when five minutes or more (300000 ms) have passed since the stored use time, bgColorsInt and gradientColorsInt feed createColorAnimatorSet. CleaningNav, CompleteNav and ScanningNav are getting the same treatment. There the two-color array becomes statusBarColors, and in CleaningNav and CompleteNav the four half-transparent black entries become backgroundColors. I'll use the same names here so all four screens read alike. The colors themselves are built by joining "#80" to the hex part. I'll write them as whole literals like "#808BD7E7". Color.parseColor gives the same int either way, and the comment about the 0x80 alpha byte still applies. The order stays 8BD7E7 then FF7E7E, and it has to, because the animator takes positions from the arrays.

viewAnim comes from ((MainLayout) getVb()).viewAnim. The method already uses vb for rvLarge, so I'll read vb.viewAnim directly, as the sibling screens now do. That only holds if vb is the same MainLayout that getVb() returns. It is typed that way, since vb.rvLarge resolves, but I should confirm it is the same instance and not a copy taken earlier.

The comment above the "T_U" LiveData lookup talks about handle.c and handle.a, field names that mean nothing to a reader. I'll reword it in terms of getLiveData, the handle and its state. The logic it describes stays the same: reuse the cached LiveData, otherwise create one seeded from the stored value and cache it, and observe nothing if the entry or handle is null. Lower down, the InAppReviewClickListener set on vb.llRate is held in "ic". I'll rename it reviewClickListener.

Nothing here should change behavior, so a test should check that nothing moved. The item decoration on rvLarge should get 0 px horizontally and the truncated 15dp value vertically. For example, at density 2.625 that is 39. The color animation should start only when the elapsed time is at least 300000 ms, with the same color ints as before. Tapping llRate should still start the in-app review flow.